The storage pool lookups in StoragePoolsEWS still cast every result of `mspi.getItemByName(...)` to `StoragePoolInterface`. The manager already returns that type, so the casts are redundant noise that clutters the code. They should go, with behavior unchanged, as part of the same cleanup done elsewhere.

In StoragePoolsEWS, three places fetch a pool with `mspi.getItemByName(..., sdomain)`, passing `poolName` or `pool`, and cast the result to `StoragePoolInterface`. The single-pool lookup and the two loops over `poolNames` all do it. The same cleanup is going on elsewhere: casts on `getManager()` in VdiskWS and on `getData` in the snapshot summary model are being dropped. That suggests the manager interfaces now declare specific return types, and I expect `getItemByName` on the pool manager returns `StoragePoolInterface` directly. I still need to confirm the declared type of `mspi` and its method signature, or the code will not compile once the cast is gone.

The fix is just to drop the three casts and leave everything else alone. The `ItemNotFoundException` handling stays as it is: rethrowing with pool name and domain in one place, and per-name error handling in the loops. The `(String)poolNames.get(i)` casts are on a raw list and are out of scope. Nothing changes at runtime, so a clean compile plus the existing lookup tests, including the missing-pool paths, should be enough.